The item swipe and drag callback raises a dragged row above its neighbours and puts its elevation back afterwards, but it does this through helper calls with unclear names, so nobody can tell at a glance that they read and set elevation. I want this code to use the standard, readable AndroidX view calls for elevation, with the drag and restore behaviour unchanged, so the callback can be maintained and reviewed.

Today, when a drag begins and the view has no value under the R.id.item_drag_handle tag, the callback stores the view's current elevation there as a Float. It then scans the RecyclerView's other children for the highest elevation, starting from 0.0f, and sets the view to that maximum plus 1.0f. The comment's example is siblings at 0, 2 and 5, which gives 6. On clear, if the tag holds a Float, that value is written back as the elevation, and the tag is then reset to null whether or not it held a Float. The reads and writes go through I_2.i and I_2.s, whose names are unclear. From how they are used, they are probably elevation getters and setters, so I am swapping them for ViewCompat.getElevation and ViewCompat.setElevation. The same kind of cleanup is going into other classes, for example padding reads through ViewCompat.getPaddingStart and getPaddingEnd.

I am keeping the V_2.a map locals and the V_2 import. They look unused here, but removing them is a separate question. I still need to confirm that ViewCompat's behaviour matches the old helpers on the API levels the app supports.

A test should pin down four things. Dragging among siblings at 0, 2 and 5 raises the view to 6. With no other children, it goes to 1. Negative sibling elevations never lower the result below 1. Clearing restores the saved elevation and nulls the tag.